Several UI test classes each define their own private helper to read the text of a view by id, and another private helper to collect the actions of broadcasts the app has sent. The copies are nearly identical and drift slightly in naming (text, sent, sentActions). The maintainer wants each test to call one shared DeviceHost facility for reading a view's text and for listing broadcast actions. The duplicated private helpers and the imports they needed should go away, with no change to what any test asserts.

In LoginJobsTest, sent() walks host.appBroadcasts() and collects each Intent's getAction(). text(id) casts host.find(id) to a TextView and returns its text as a String. AppStartTest has the same broadcast loop under the name sentActions(). AddressActivityTest and MenuActivityTest each have their own text(). No test-specific state is involved, so this logic belongs on DeviceHost next to find and appBroadcasts. I'll add text(id) and appBroadcastActions() there and delete the private copies. This is better than a shared base test class because every test already holds a DeviceHost.

One subtlety matters. The old sent() went through appBroadcasts(), and the force-display test calls sent() once with the result thrown away. That call is there to drain earlier broadcasts before tapping close. AppStartTest does the same with a bare host.appBroadcasts() before tapping lang, and then expects exactly one action. So appBroadcastActions() has to consume broadcasts in exactly the way appBroadcasts() does, and keep their order, because that test compares a whole List. Where a test needs to drain, I'll call host.appBroadcasts() directly rather than the action helper. That makes the intent clearer.

After the helpers move, the Intent, ArrayList, List and TextView imports become unused in the tests that only needed them for this, so I'll remove them. AppStartTest still uses List and Intent elsewhere, so those imports stay there. The other helpers stay local: enabled, checked, rows and alarms. The existing assertions are the tests for this work. Every expected string and count stays the same, so if they pass after the switch, the shared helpers behave like the old private ones. That includes the exact-list comparison that relies on draining.